The compare list, go-to-compare and add/remove-compare methods in CompareModel call service methods whose names are being retired across the API service. The model needs to call the service's current method names so the project still builds. The requests and responses should stay exactly as they are.

Today CompareModel goes through ApiClient.getService(3) for three things. loadThreeData calls getThreeData, loadGoToCompare calls getCompareData, and addOrDelCompare calls postCompareChange. Each result is composed with RxTransformers.applySchedulers. The service methods are being renamed across the models, so these three calls have to move with them: getThreeData becomes getCompareList, getCompareData becomes goToCompare, and postCompareChange becomes addAndDelCompare. I could keep the old names as aliases in the service, but that leaves two methods for one endpoint. Renaming each call site keeps one name per call.

The arguments and their order stay as they are. So do the return types (ThreeDataBean, GoToCompareBean, AddAndDelBean) and the scheduler composition. What still needs a look is the renamed service declarations. I need to confirm that each new method takes the same parameter types in the same order, including schoolName, majorName and flag for add/remove, and returns the same bean types. I also need to search the project for other callers of the old names. A test should mock the service and check that each model method calls the expected method with its arguments passed through unchanged.